EventMembershipsManagerTest starts a fresh backend before each test. The AuthenticationManager singleton, however, can still hold a session from a backend started earlier in the same JVM, and the new backend does not know that session. Each test should begin with a clean authentication state so its result does not depend on test order.

The @Before method startBackend starts a new GarnetecBackend and points garnetec.service.url at it. It then loads the app configuration through AppConfigurationManager. AuthenticationManager is a process-wide singleton, so a session created against a backend from an earlier test or class can persist. Requests made with that session probably fail or behave differently against the new backend. That makes results depend on which tests ran first.

The simplest fix is to call AuthenticationManager.getInstance().logout() right after setting the service URL and before loading configuration. A short comment will explain why. I prefer this to resetting the singleton through reflection, which is how NetworkErrorHandlingUtils is reset elsewhere, because logout is a public and intended way to drop the session. I still need to check that logout works when no session exists, since the first test has none. CollectionManagerTest and MainActivityTest need the same reset in their setup. A test should show that the suite passes in any order.